The parent and child turns in KFamily2World still finish through the old sub-game-end wait helper. The shared base world is moving that end-of-round wait to a different step. This world needs to follow it so it still builds and still ends each round half a second after the cues.

Right now a turn's round ends in one of two ways. If `parentReached` is true, `celebrateWinners` runs with `afterParentCue` as its callback. If not, the code calls `waitForSubGameEnd(0.5f)` directly. The child side does the same with `childReached` and `afterChildCue`. Both cue callbacks also call `waitForSubGameEnd(.5f)`. So every path ends in that helper with a half-second delay. The base world is moving that duty to `update3` in other files, and these call sites have to point there too.

I'm swapping each call for `update3` with the same 0.5 delay rather than writing a local wrapper. That keeps this world the same as the others that use the base class. The name `update3` is unclear to me, so I still need to check in the base class that it takes a delay and does what the old helper did. The parent block and the child block each trigger the wait, so one turn can call it twice. I'll keep that as it is. A test should check that the round ends after 0.5 seconds on both the celebrated path and the not-reached path.